The parameter names in the account service and its implementation no longer match what the methods actually send. logout receives a login name but calls it `token`. backPassword's first argument is the card number, but it is called `userard`, and the interface still says `telephone` and `password`. Several other interface parameters are misnamed the same way. Callers are likely to pass the wrong values. The names and javadoc should state what each argument really is.

Right now `AccountManager.logout(final String token)` hands its argument straight to `ParamTokenRequest.setParam`. The interface side suggests that value is the user's login name, not the session token. `backPassword(final String userard, …)` passes the first argument to `req.setCardNum`, the second to `setKsName` and the third to `setCardType`. The interface still declares `backPassword(account, telephone, password)`, so the declared meaning and the behaviour have drifted apart. The javadoc on the implementation already says the argument is the 帐号 (account), the name, and a card type where ID card is 1.

I'm only renaming things, not changing behaviour. In the implementation, `token` becomes `loginName` and `userard` becomes `cardNum`, and the @param tag follows. In `AccountService`, backPassword's last two parameters become name and cardType. The first parameter of `login` becomes showProgress, the fourth of `modifyPassword` becomes token, and `modifyPassword2` takes ksName, with its javadoc reworded to match. Java doesn't bind by parameter name, so nothing breaks at compile time. Call sites still need a look, though, to confirm they pass a login name to logout and a card number, name and card type to backPassword. A test should check that backPassword's arguments land in cardNum, ksName and cardType in that order, and that logout's argument becomes the request param.